The share menu on the ad page no longer lines up with the ad data or with the WeChat callback. When a user shares an ad to WeChat chat, Moments, Sina Weibo or Tencent Weibo, the link, description and thumbnail should be the ones the ad provides specifically for sharing, not its general fields. The WeChat share should also record its source code (866 for alert ads, 999 otherwise) in the slot the callback activity now reads, so results are attributed correctly. This matters because shares currently point at the wrong content, and the listener no longer builds against the updated bean and callback.

Right now the ad share listener builds every outgoing share from `FundAdActivity.adBean.getUrl()`, `getDescription()` and `getImagePath()`. Before each WeChat call it sets `WXEntryActivity.shareSource`: 866 when `activity.isAlertAd` is true, 999 otherwise. Alert ads get `"?mid=" + activity.mid + "&source=fund"` appended to the link. Other ads get `activity.pendingUrl` appended. The debug log prints the same URL-plus-pendingUrl pair.

The ad model and the WeChat callback are being reshaped alongside this listener. The ad page now takes its title bar text from `getPageTitle()`. Ad type checks go through `String.valueOf(getAdType())`. The banner listener routes on `getNetUrl()`. The fund share listener sets `WXEntryActivity.requestCode` instead of a share-specific field. The ad bean probably exposes dedicated share fields now, `getShareLinkUrl()`, `getShareDesc()` and `getShareIconPath()`, and the callback probably reads a single static `requestCode`. If so, this listener is left calling accessors and a static field that are either gone or mean something else. The shared link should be the ad's share link, not whatever URL the bean uses to load the page, and the thumbnail and blurb should be the ones meant for sharing.

My fix is a straight substitution at each use. The link becomes `getShareLinkUrl()`, the description `getShareDesc()`, the icon `getShareIconPath()`, and the WeChat source assignment goes to `WXEntryActivity.requestCode`. The values 866 and 999 stay as they are. I don't want to build a share bundle inside the bean or add a helper that merges the four branches. The alert and non-alert paths differ in suffix, and the Weibo branches differ in which text they use as the title. Collapsing them would change behaviour I'm not trying to touch. The Weibo branches keep setting `ShareSinaWeiboActivity.shareSource` and `ShareTXWeiboActivity.shareSource`. Those activities aren't part of this rename, so I only swap the bean getters there. The alert branches keep `getTitle()` as the title, and the non-alert Weibo branches keep using the description (now `getShareDesc()`) as their title.

The alert suffix depends on `activity.mid`, so `FundAdActivity` needs that field. The companion work adds it, defaulting to an empty string and set to `deviceKey` where the device key is computed. If an alert ad reaches the share menu before that assignment runs, the link carries an empty `mid`. That's worth confirming against the activity's startup flow. The whole switch also stays inside the `FundAdActivity.adBean != null` guard. Positions above 3 still fall through with nothing shared, and the popup is still dismissed only while it is showing.

The share getters can return null, and Java concatenation would then put the literal text "null" into the link. I also need to check whether `AdBean` and whatever populates it actually fill these share fields for both alert ads and ordinary ads. Otherwise the change swaps one wrong link for an empty one. I'll also grep for any remaining references to `WXEntryActivity.shareSource` or `shareRequestCode`, and to the old bean getters, in files I'm not editing.

A test should fix, for each of the four menu positions and both values of `isAlertAd`, the exact link passed on. For alert ads that is the share link plus the `mid`/`source=fund` suffix. For other ads it is the share link plus `pendingUrl`. The test should also check the description and icon path given to `WeChatShareUtil.shareWebpageWithFile`, and the chat-versus-Moments flag (true for position 0, false for 1). It should assert that `WXEntryActivity.requestCode` holds 866 or 999 at the moment the share starts. For the Weibo positions it should check the title and url extras in the bundle.